Google Play purchases are probably failing server validation because the purchase data and its signature reach the validation request in each other's places. Separately, the subscription in-app message call does not build against the billing library we now use. Purchases should validate correctly and the project should compile.

In the Google billing service's validation path, I build a HoustonValidation from receipt, signature, the cached product's price, the application username, the product name, the events object and "google". The constructor probably expects the signature before the receipt, so the two strings, which share a type, swap silently and the compiler says nothing. The fix is to pass signature first and receipt second. I should check the constructor's parameter names and its other callers, which may have the same mix-up. The new V2 validator takes receiptData before receiptSignature, so the order differs between the two classes and needs care.

showSubscriptionInAppMessage reads the category id as BillingClient.InAppMessageCategoryId.TRANSACTIONAL. In the billing library version we build against, that enum probably sits on InAppMessageParams, so I read it from there. A test with MockPlay should capture the HoustonValidation arguments and confirm that the signature and receipt land in the right fields.